The comment report dialog still extends the bottom-sheet base dialog from the old biz core UI package. That base class now lives in the shared selrovel core library, alongside the ClickTracker and UIUtils helpers this dialog already uses. Move the dialog onto the shared base class so the comment module depends on one dialog foundation, while keeping the dialog recreatable by the system.

Right now ReportCommentDialogFragment imports BaseBottomDialogFragment from cn.com.jalvimex.biz.core.ui.dialog and calls its no-arg constructor in the class header. It also declares its own secondary constructors: an empty one that the system uses for recreation (with a null callback, so clicks only dismiss), and one taking a CommentBean and a click lambda that delegates to this(). Kotlin does not allow a class to call the superclass constructor in the header and also declare secondary constructors without a primary constructor. So when I change the supertype to the com.selrovel.core.ui.dialog version, I also drop the parentheses from the supertype and have the empty constructor call super() directly.

The existing KDoc on the empty constructor stays. What needs checking is that the new base class really has a public no-arg constructor. A test should recreate the fragment through the system path with no arguments and confirm a click just dismisses it. It should also confirm that the callback path still delivers the chosen reason.